The legal links row and the gallery chips are typed around a URI handler, but their click handlers copy a page address and title to the clipboard. The chain should carry a clipboard manager end to end, so a chip tap copies the link with no type mismatch.

Right now PeakContent's kind 3 constructor takes a v0.Z_2 in `second`, and case 3 casts `second` back to v0.Z_2 before using it as a remember key through composer.i. ScreenContentLambda builds PeakContent and GalleryComposables by casting `host` to that same type. LegalLinkAction, the handler that copies one of three page addresses with the title, is meant to hold a platform.ClipboardManager. The gallery chips still build LinkOptionAction, so the link chips are not all on the clipboard path. I switch the type everywhere it flows: the ScreenContentLambda constructors, the casts there, PeakContent's constructor and its case 3 cast, GalleryComposables' cast, and its three chips (codes 3, 4, 5) now built as LegalLinkAction.

This has to land as one change. ScreenContentLambda's own comment warns that a constructor filling `host` with another type fails at the cast, so a half-migrated chain throws at composition. I keep the local name uriHandler for now, even though it no longer fits. The cache logic stays the same: the cached action is rebuilt when the handler, the view model or the language string changes, or when the slot holds K.m_2.a. A test should compose the legal row and a gallery card, tap each chip, and check that the clipboard holds the expected address and title without a ClassCastException.